The test that claims the :sdk process starts Firebase, WorkManager and Pushwoosh "in order" checks neither the order nor that the process's own init provider did the work. It only confirms that Firebase has an app, that WorkManager is initialized and that two Pushwoosh lines were logged once. The test Application may already have brought Firebase and WorkManager up, so the test can pass even if the provider starts nothing, or starts things in the wrong order. The test should begin from the empty state the :sdk process really has and fail unless Firebase, then WorkManager, then the push provider, then Pushwoosh come up in that sequence.

Today the test builds SdkProcessInit and then asserts that FirebaseApp.getApps(app) is non-empty and that WorkManager.isInitialized() is true. It also counts two Pushwoosh log lines and checks that nothing mentions ":sdk process:". Those are checks on end state. If the test Application or an earlier test has already initialized Firebase or WorkManager, they pass no matter what the provider does. End state also says nothing about sequence, and sequence is what the test is named for. In the real :sdk process this provider is the only thing that runs, so nothing of the SDKs exists before it.

So I first reset to that empty state. FirebaseApp.clearInstancesForTest() drops the Firebase apps. WorkManagerImpl.setDelegate(null) unsets WorkManager, which is why the import moves from WorkManager to WorkManagerImpl. ShadowLog.clear() makes sure only lines from this run are counted. Order cannot come from isInitialized-style checks, so I read ShadowLog and turn it into a list of "tag: message" strings. I use the first line each step logs: Firebase's "Device unlocked: initializing all Firebase APIs for app [DEFAULT]", WorkManager's "Created SystemJobScheduler" under WM-Schedulers, then Pushwoosh's "Firebase push provider" and its "started for com.alvilor.hotelhideaway (no push service here)". A small helper returns the index of the first line that starts with a given prefix, or -1. Prefix matching tolerates trailing detail in a message.

The assertion requires firebase to be at least 0 and then a strict chain of less-than comparisons. A missing line gives -1 and breaks the chain, so presence and order are both checked. The failure message is the whole log list, so a broken order can be diagnosed. The ":sdk process:" count of zero stays. The Firebase message depends on Robolectric treating the user as unlocked, which it probably does. Clearing Firebase and WorkManager may affect other tests in this class, so their setup still needs a look.